The code in ScnTable that writes the Turtle output file and the code that reads an input stream into a string both leave their streams open if a write or read throws an exception. Failures should not leak file handles. Both streams should always be closed, whether the I/O succeeds or fails.

Right now the writer opens a FileOutputStream on fName, then writes the bytes of the prefixed Turtle string, flushes, and closes. If write or flush throws an IOException, close is never reached. The reading helper has the same shape. It loops over inputStream.read into a 500-byte buffer, appending each chunk decoded with the default charset, and calls inputStream.close only after the loop ends. Any read failure skips the close. Repeated failures could exhaust file descriptors or keep files locked.

I'll wrap the write/flush and the read loop in try blocks and put close in finally. Try-with-resources would be neater, but the reader closes a stream it doesn't open itself. Staying with try/finally keeps both spots consistent and avoids any question about the project's Java level. Exceptions still propagate as before, and output and return values don't change. A test should use a stream whose read or write throws and assert that close was still called.